The Hilt base class for the room profile activity does not build. It imports its component holder, component manager, activity component manager, saved-state holder and view-model factory helper from a package named `unnamed`, which the project's Hilt dependency does not provide. It also calls a factory method that the library's `DefaultViewModelFactories` does not offer. The class should compile against the real Hilt runtime API so that room profile screens keep their injection and view-model behaviour. The sibling activity bases have the same fault and need the same fix.

Today `Hilt_RoomProfileActivity` implements `ComponentHolder` and exposes `componentManager()` returning `ComponentManager`. It wraps the inherited factory through `DefaultViewModelFactories.ViewModelFactory(...)`. All of these come from a package called `unnamed`, and I can't resolve them against the Hilt artifacts. The fix is to point each import at the real Hilt types. `DefaultViewModelFactories` lives in `dagger.hilt.android.internal.lifecycle`. `ActivityComponentManager` and `SavedStateHandleHolder` live in `dagger.hilt.android.internal.managers`. `GeneratedComponentManager` and `GeneratedComponentManagerHolder` live in `dagger.hilt.internal`.

Renaming imports alone isn't enough, because the holder interface Hilt expects is `GeneratedComponentManagerHolder`. Its `componentManager()` contract returns `GeneratedComponentManager`, so the class declaration and that method's return type both change. `componentManagerInstance()` already returns the activity manager, which fits the new return type. The factory call becomes `getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The inherited factory stays the fallback, as the existing comment says. I'd rather match the library's names than add a local shim package. Keeping the shim would just hide the mismatch for every generated base.

The same edit applies to the other activity bases, including `Hilt_MainActivity`, `Hilt_RoomMemberProfileActivity`, `Hilt_PinActivity` and `Hilt_RoomApplyActivity`. In some of those, the saved-state holder checks use `isInitialized()` or `needsInitialization()` with `initialize(...)`. Those calls must become `isInvalid()` and `setExtras(...)`. I still need to check whether this file's holder setup uses the old names. A compile of the app module is the main check. An instrumented test should confirm that a room profile activity gets its injected members and that its view models resolve through the wrapped factory.